The product info tab loses data if the "System" reply comes in before the tab's view has been created. In that case the serial number, model, version and other fields stay blank. The reply should be kept and displayed once the view exists, so the tab shows correct information however early the reply arrives.

Right now `setMessage` parses any non-empty string and writes straight into `tvSn`, `tvModel`, `tvVersion` and the other fields. It does this even when the fragment has no view yet. If the "System" reply arrives before `onViewCreated`, the bound TextViews are probably still null, so the reply is lost or the call fails. Nothing reapplies it later. I'll keep the last non-empty reply in a field. `setMessage` will update that field and render only when `tvSn` is non-null, and `onViewCreated` will call `setMessage` with the stored value so a reply that came early shows up.

I'm choosing this over pushing the reply from the caller after view creation because the fragment already owns its own lifecycle. Null or empty input must still be ignored, and it shouldn't wipe out a stored reply. Calling with a stored null on first view creation has to do nothing. A test should call `setMessage` before the view exists and check that the fields fill after `onViewCreated`. It should also check that a later empty call leaves the fields unchanged.